Every request for a portal builds the complete control tree, so a desktop with many books and pages creates and runs the lifecycle of every page when only one is ever shown. Requests should build only the controls they need. Books must still show links to all their pages, with the ones on display marked as current, so users can navigate between pages.

Right now `createControl` on `MetaUIControl` instantiates the control class, applies its properties and then calls `createControl` on every child without condition, so the whole markup tree becomes live controls. To build partial trees I want `createControl` to take an optional set of nodes and create a child only when it is in that set. A null set keeps the old full-tree behaviour. The no-argument overload delegates with null, so current callers do not change. The servlet will compute the set, probably from ancestors of the target node, descendants of the page and the book default pages, and cache the parsed tree per file.

Once pages are pruned, a `Book` no longer knows about its uncreated pages, so it cannot render links to them. I will pass a book its full definition children through `setPageNodes`, whatever the filter was, and it keeps the Page-typed ones. Tests should cover three things. A null set must yield the full tree. A filtered set must drop children that are not in it, and their subtrees too, even if a descendant is listed. A book must still list every page node and mark as current only the pages that were created.